Since BundleInfo became an interface, RnListener's default onException no longer builds. Errors from an unpacked engine must still reach onError with the failing runner app's app id, base version and module name, and with nothing when no runner app is known.

Today the default onException wraps the runner Unit in a new BundleInfo through its three-argument constructor. It passes getModuleName() into the slot that was really the bundle file name. With BundleInfo now an interface, that constructor is gone. The interface does expose getModuleName() as a default, so the module name can now go where it belongs. The cache argument stays null, as before. When runnerApp is null, the bundle passed on stays null too.

I could write an anonymous BundleInfo. StartModuleParams is no good, because its getBaseVersion() always returns null, so the base version would be lost. RnInfo carries a file name and a force flag in place of a module name. ModuleConfig is probably a BundleInfo and has setters for both the base version and the module name. So I build one from the app id, with an empty second constructor argument, and set the other two fields. I still need to check that ModuleConfig implements BundleInfo and what that second argument means. A test should pin down that onError gets a null cache and a bundle whose app id, base version and module name match the Unit, and that it gets a null bundle when there is no runner app.